The network service classes in the `com.alrolia.service` package have numbered names, `AsyncService1` and `AsyncService2`, which say nothing about what each one is for. Readers of the fragments that make requests, such as the message inbox, important messages, policy matrix and passport validity screens, cannot tell which service fits which listener or flow without opening the class. The numbered services should get descriptive names, and every caller in the message screens and elsewhere should use them. The goal is only clearer code. Request behaviour, executor choice, offline handling and listener callbacks should all stay the same.

This fragment makes two requests to the `message_inbox_url` endpoint. One is `serviceCallerInboxMessageOffSet`, which uses `getData()`. The other builds a list with `custId` and `pageNumber` set to 1. Both create an `AsyncService2` with an empty first argument, the fragment, the URL, the parameters and a `ServicesListenerNew`. When the network is online, each request runs on `AsyncTask.THREAD_POOL_EXECUTOR` on Honeycomb and later and falls back to `execute` on older versions. Otherwise it shows the "No internet Connection!" toast. Nothing here is broken. The problem is the name. `AsyncService2` sits next to `AsyncService1`, and the only thing that tells them apart is which listener they take: `ServicesListenerNew` for one and `ServicesListenerTravel` for the other.

I'm renaming the classes so each name matches its listener: `AsyncServiceNew` for the `ServicesListenerNew` service and `AsyncServiceTravel` for the travel one. I'm doing a straight rename rather than merging the two into one class with a mode flag. Merging would mean changing constructor shapes and dispatch, and the callers clearly depend on the existing signatures. `PolicyMatrix` calls a constructor without the fragment argument, and the inbox calls one with it. A rename keeps every overload and callback exactly as it is. I'm also renaming the local variables from `asyncService2` to `asyncServiceNew` so they don't keep the old number around.

The rename has to reach every reference, or the build breaks. That covers the imports, the declarations, and both the `executeOnExecutor` and `execute` calls in each branch. It also covers the other callers: `MessageImportant`, `MinimumPassportValiditySecond` and `PolicyMatrix`, where both classes are used. In `PolicyMatrix` there's a comment that mentions `AsyncService1` by name, and it needs updating too. There are probably more callers beyond these, so a project-wide search for both old names is needed before I call it done. I'm leaving the Honeycomb version check and the executor choice untouched.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A useful test would confirm that the inbox still makes its first-page request with `custId` and `pageNumber` 1 and still calls the listener's result callback. It should also confirm that the offline branch still shows the toast and starts no task.